The TCP client is unreliable when the network is flaky. If a reconnect starts while an older connect attempt is still running, the stale attempt can overwrite the connection state and streams. When the two-byte length header of a message arrives split across reads, the message is dropped and later frames go out of sync. When the receive loop dies from a socket error, the listener never hears that the connection closed, so the app cannot react. A message queued just before the sender goes to sleep can sit unsent until another send arrives. All four should behave correctly.

In `connOnce`, `state` and `socket` are assigned with no coordination, so an older connect thread that finishes late can mark the connection successful and install its streams over a newer attempt. I'll guard each step on `TcpConnection.this` and check `Thread.currentThread() != conn`. A superseded thread returns false before creating a socket, does not set `STATE_CONNECT_SUCCESS`, and does not set up streams or call `onOpen`. The stream setup stays inside the same lock so the ownership check and the writes happen together. The code that replaces `conn` probably also needs to hold this monitor for the check to mean anything, and I still need to confirm that.

In the receive loop, when the header read returns fewer than `bodyLen` bytes, the code closes `swapStream` and continues. That throws away the byte already read, so the next read treats body bytes as a length. Rather than discard, I'll read one more byte with `inStream.read()`, break on end of stream, store it in `bodyBy[1]`, and carry on as if the header were complete. This assumes a short read here means exactly one byte. That is probably true if an earlier check already handles the -1 case, but I should confirm it.

The `SocketException` and generic `Exception` handlers only log. I'll copy `tcpConnectionListener` into a local, null-check it, and call `onClose()` so callers learn the link is gone. Copying to a local avoids a race if the listener is cleared at the same moment.

The send thread calls `lock.wait()` unconditionally. If a producer enqueues and notifies between the drain and the wait, that wakeup is lost. I'll wait only when `requestQueen` is empty, checked under `lock`. This assumes producers enqueue and notify under the same lock, which needs checking.

Tests should cover four things. A stale connect thread must not change `state` or call `onOpen`. A header delivered one byte at a time must still decode the right frame. A socket error in the reader must produce one `onClose`. A message enqueued just before the wait must still be sent.